The generated binding classes, ActivityRecourseCommentBinding among them, do not fit the android.databinding library the project builds against. They take the binding component as a plain Object and inflate through an internal helper that this library version probably does not provide. The result is likely a build failure, or a type mismatch when the component reaches the ViewDataBinding superclass. The bindings need to compile and work with this library, including the deprecated bind and inflate overloads that accept a component, so the activities and list items that use them build and run again.

ActivityRecourseCommentBinding has a protected constructor that takes `Object _bindingComponent` and passes it straight to `super`. Its deprecated `bind(View, Object)` hands the component to `ViewDataBinding.bind`. Its two deprecated `inflate` overloads call `inflateInternal` with the layout id `R.layout.activity_recourse_comment`. The file already imports `DataBindingUtil` and `ViewDataBinding` from `android.databinding`. As I understand that library, the superclass constructor and `bind` probably expect a `DataBindingComponent`, and `inflateInternal` is probably not available there. That would explain why these classes fail to compile.

I will type every component parameter as `DataBindingComponent` and import it: in the constructor, in `bind`, and in both `inflate` overloads. The `inflate` overloads will go through `DataBindingUtil.inflate` with the same layout id, root, attach flag and component. I could try to keep `Object` and cast inside each method, but that only hides the mismatch and moves any error to runtime. Matching the library's own signatures is cleaner, and `DataBindingUtil.inflate` is the public entry point the code already imports.

The cast on the result stays, since it is harmless. The null-parent overload still passes `null` and `false`, so the caller still has to attach the view. A `@Nullable` component should still be accepted, and callers that pass `null` are unaffected. Callers that pass some other `Object` would now fail to compile, which still needs a check across the project. The same adjustment is needed in ItemPaperBinding, ActivitySuggestionBinding, ItemHomeLiveBinding, LiveTeacherBinding and the remaining generated bindings. A test should confirm that inflating with a null component returns a binding whose `frameLayout` is set, and that `bind` on a view from this layout casts correctly.